Image loading in the author-support dialog, and in the many list adapters and dialogs that show covers, avatars and previews, goes through a project-local wrapper called ImageLoader3. The wanted outcome is for these screens to use Glide directly, with the same placeholders and target views as today, so image loading has one consistent entry point.

In SupportAuthorDialog, the author's head image is loaded by calling ImageLoader3.with(this.context), then load with eventHelper.bean?.execAuthorPhoto?.headUrl, then placeholder with R.mipmap.img_dialog_author, then into imgAuthor. That fluent chain has the same shape as Glide's request builder. So I can swap the entry point for Glide.with and keep load, placeholder and into exactly as they are. A null headUrl should still resolve to the placeholder, as Glide treats a null model that way.

The same swap applies across the adapters and dialogs that import ImageLoader3, including one chain that uses asBitmap. Each file needs the com.bumptech.glide.Glide import and the ImageLoader3 import dropped. Other callers of ImageLoader3 probably remain and still need a look before the wrapper can be deleted. There is little to unit test here. A quick check that the dialog shows the placeholder when the URL is null, and the remote avatar when it is present, would pin the behaviour down.